Click tracking on the animated GIF card for single videos still reports with the old event schema: the old parameter names, the module name taken from the old module info, and extra fields. It should send the current reporting fields, as the other card proxies do, so analytics data stays consistent across cards.

Today CardGifVideoSingleProxy sends two different payloads. On the subject detail page ("专题详情页") it calls EventsReporter.subjectPageClick with pageElementType built from data.moduleInfo.name, plus albumId, cardSpanSize, userPosition and resourceName (the comment). On the home recommend page ("首页-推荐页") it calls recommendPage with triggerEvent, albumId, cardSpanSize, recommendAge from AgePageHelper.getSelectedAge(), pageElementType, userPosition, resourceName and pageClickNameDesc. The reporter's parameter set is probably changing across the app, since the sibling GIF, promote and media proxies are moving to operation, position, module, ageGroup, videoAlbumID and tabPageName. The module name now comes from data.areaConfig.areaName.

I'll follow the sibling CardGifVideoAlbumProxy exactly so the two GIF cards report the same way. That means dropping cardSpanSize and the comment-based resourceName, using getAgeGroup() for age, and keeping the existing "点击通用动图" prefixes. I'm using named arguments, not positional ones, so no value lands in the wrong parameter. A test should check the operation and module strings and that albumId, position and the title reach the right fields.